The bind-card index presenter picks which scene to show, and whether to forward scan-card activity results, by comparing the current step against the bare numbers 0, 1 and 2. Readers cannot tell which scene each number means, and the numbers can drift from the step definitions. The step checks should use the named step values, with behaviour unchanged.

Right now the switch on mStep uses the literal cases 0, 1 and 2. They map to the number-input scene (onNumInputSceneShown plus the real-name info request), the info-input scene (onInfoInputSceneShown) and the captcha scene (onCaptchaInputSceneShown). onActivityResult separately checks mStep == 0 before calling onScanCardDone. The meaning lives only in comments and in the calls each branch makes, and any change to step numbering would have to find every literal by hand.

I'll replace each literal with the matching named step value: STEP.INPUT, STEP.INFO and STEP.VERIFY. Since mStep is compared as an int and these sit in switch case labels, they have to be compile-time int constants holding exactly 0, 1 and 2. I still need to confirm the STEP definitions match that mapping, or the scene order silently changes. Other places that set or advance mStep probably deserve the same treatment, but I'll only touch these comparisons here. A test should pin that each step value still shows its scene and that only the input step forwards scan results.